The app's data binding mapper cannot turn a binding variable id back into its name. When a binding reports or logs a variable by its numeric id, nothing in the mapper says which variable that number refers to, so such reports are hard to read. The mapper should answer that question for every variable id the app uses, with "_all" for id 0, and give nothing back for an id it does not know. Existing layout lookups must keep working as they do now.

Today DataBinderMapperImpl extends DataBinderMapper and already has a reverse lookup from a view tag to its R.layout id. That lookup sits in a private static nested class whose static block fills an sKeys table with entries such as "layout/view_video_0". Nothing in the class overrides convertBrIdToString, so the mapper has no id-to-name answer at all. I want that answer for the 31 variable ids, 0 through 30: "_all", "enabled", "callback" and so on up to "large" and "errorMessage".

I'll override convertBrIdToString(int localId) and have it read a new private static holder, InnerBrLookup, built the same way as the layout table. The static block runs only when the method is first called, so the table costs nothing until it is needed. Because the keys are small, dense ints, a SparseArray<String> with capacity 31 fits better than a HashMap with boxed keys. That needs the android.util.SparseArray import beside the existing SparseIntArray one. SparseArray.get returns null for a missing key, which gives the "unknown id yields nothing" behaviour with no extra branch. I'll leave the layout lookup and the other mapper methods as they are.

The hard part is keeping the table in step with the BR ids the generated bindings use. DialogWlAlertBindingImpl, for example, dispatches 29 to setLarge, 30 to setErrorMessage and 11 to setInProgress, while my table would name 11 "loading". That pairing still needs a look against the BR constants before I trust the names. A test should take every BR field, check that convertBrIdToString returns that field's name, check that 0 gives "_all", and check that ids below 0 or above 30 give null.